The network settings are reachable under several names. The request interceptor reads one holder, and other parts of the networking code read the injector as `instance`, `networkConfig`, `services` or `dependencies`. The configurator, meanwhile, writes only one of these. A request can therefore miss the configured API key, app version or package headers, or stop with a "not initialized" error even after `WeatherNetworkConfigurator.init()` has run. I want one place that holds the settings, so that every reader, Java or Kotlin, sees exactly what `init()` stored. Until `init()` runs, each reader should keep its current not-initialized behaviour.

Right now `ApiInterceptor` gets its settings from `NetworkServiceHolder.instance`, typed as `NetworkServiceInjector`. It does this in several branches. The signed-header branches read it once for `secretKey`, again for `application` (used to look up the version name for `x-ss-app-version`), and a third time for the package name. The query-parameter branches read it to add `apiKey` under `apiKey` or `APP_ID`. Each read is guarded by a null check. The comment in the file says a null read logs an error, the request ends with a null result, and `proceed` is never called.

The underlying problem is that the settings are spread across differently named slots. `WeatherNetworkConfigurator.init()` assigns `NetworkServiceInjector.networkConfig`. Kotlin readers elsewhere use `instance`, `services` or `dependencies`, and this Java interceptor goes through a separate holder class. Whether those all point at the same object depends on wiring that is easy to break. If any of them is not the slot `init()` fills, that reader behaves as if nothing was ever configured.

I am reducing this to a single nullable `NetworkConfig` on the `NetworkServiceInjector` object. It is marked `@JvmField` so Java can read it as a plain static field without a getter, and `@Volatile` so a value set by `init()` on one thread is seen by the interceptor running on OkHttp's threads. I considered keeping `NetworkServiceHolder` and having it forward to the injector. I decided against it because that keeps two names for one value, which is the situation causing the trouble. Every reader, in this file and in the Kotlin call sites, moves to the same field. The configurator also moves to writing it, so there is exactly one writer.

In the interceptor I keep the existing structure: the separate reads and the null checks at each step. The local variables keep their `networkServiceInjectorN` names even though they now hold a `NetworkConfig`. Keeping this edit mechanical limits the risk in a method with this many branches. The uninitialized path therefore still logs and returns null without proceeding. Something that still needs a look is that the interceptor reads `secretKey`, `application` and `apiKey` as Java fields. The Kotlin callers use `application`, `context`, `language`, `languageCode` and `countryCode`, while the configurator builds `NetworkConfig` with `context = application`. I need to confirm that `NetworkConfig` really exposes all of these names, as fields Java can reach, and that `application` and `context` are not drifting apart.

The other call sites change along with this. `WeatherNetworkFetchCoroutine`, `WeatherUtils2`, `WeatherNetworkRepository`, `OneTimeUpdateCoroutine`, `Utf8Processor` and the geo-position helpers all move to the one field, and the old holder class can then probably be deleted. The `NetworkConfigLock` object on the injector is presumably meant for code that needs a consistent multi-step update. Whether anything uses it still needs checking. The reads here do not take it.

A test should call `WeatherNetworkConfigurator.init()` and then push a request through each interceptor branch. It should assert that `apiKey` or `APP_ID` carries the configured key, and that `x-ss-app-version` and the package header come from the configured application. A second test, with nothing initialized, should pin down that the interceptor returns null without calling `proceed`, and that the Kotlin readers still throw `IllegalStateException` with the "has not been initialized" message.